The shared settings object that every ad platform and several screens read is a static field on Symphony with the one-letter name x. When reading code such as J.objFromObj("ironsrc", x), nothing tells you that x holds the app's remote configuration. This makes the IronSource, MAX, Unity and Yandex wrappers and the activities that read the "settings" object harder to follow. Give the field a name that says what it holds, and have every caller use that name. What these classes read, and how they fall back when a value is missing, should not change.

In IronSrcPlatform, initialize, showIronSrcLargeAd, showIronSrcRectangle and showIronSrcBanner all look up the "app" string inside the "ironsrc" object of Symphony.x, which comes in through a static import. An empty value means initialize skips setup, so large and rectangle stay null. In the show methods, an empty value sends the call straight to displayLargeAdFallback, displayMediumAdFallback or displaySmallAdFallback with Symphony.IRONSRC. The logic is fine. The only problem is that the name x gives no hint that it is the configuration root, so I'm renaming the field on Symphony to config.

I'll do it as a plain rename, not by adding a getter or keeping x as an alias. The other platform classes already reach the field directly, either as Symphony.x or through a static import. A second name would leave two ways to read the same object. Keeping direct field access means the JSON lookups and the null and empty handling inside J stay exactly as they are. Here I swap the static import of Symphony.x for Symphony.config and update the five uses of x. The keys "ironsrc" and "app" do not change. The same substitution has to go into MaxPlatform, UnityPlatform, YandexPlatform, ArticleView and CloseView, and into the Javadoc that mentions Symphony.x by name. Symphony itself has to declare the new name and assign it wherever the config is loaded today.

Because any reference I miss fails to compile, the compiler is the main check. A search for the old field name across the project should still confirm nothing was left behind. A test could set Symphony.config without an "ironsrc" app key and check that each show method calls the matching fallback with Symphony.IRONSRC. With a key present, initialize should create both banners.